Subclasses of the card model cannot override its properties, because every property declared in the `Card` constructor is final even though the class itself is `open`. We need specialised card types to supply or customise values such as the number, branding or colours while staying usable wherever a `Card` is expected.

`Card` is an open class that is `Serializable` and `Cloneable`. Every field is declared as a plain `var` in the primary constructor: `mThumbnail`, `mBackground`, `mCardNumber`, `brandingId` and the rest. In Kotlin a property is final by default, even when its class is open. That means a subclass can extend `Card` but cannot override any of these properties. Making each constructor property `open` fixes this with the smallest change. The alternative would be to move the data into an interface or abstract members, and that would disturb every existing caller that constructs `Card` directly.

I also need to look at the rest of the class body. Open properties accessed from the constructor or from init blocks trigger "accessing non-final property" warnings, and a subclass override read during construction may still be uninitialised.

The subclasses that motivate this change, in other files, still need their `override` declarations. A test should check two things: an overridden property is returned when the subclass is used as a `Card`, and serialization and `clone` still work on a subclass instance.